In MemberAgreementActivity, parseAgreementXml is hard to read because of poor local names. The returned object is a single capital letter, and the attribute value read from each element is a plural even though it holds one name. The method's behavior is fine. The problem is that anyone checking which XML string fills which agreement field has to decode these names first. This is part of a wider naming cleanup across the SDK. The method should read clearly and behave exactly as it does now: same fields filled, same handling when the download fails.

parseAgreementXml builds an AgreementText from the activity, downloads the document with downloadXml, and returns the still-empty object if the document is null. The code comment notes that a failed download leaves every text empty. Otherwise it walks every "string" element and compares its "name" attribute against a fixed set of keys, from readme_member_letter through readme_terms_service_word. It copies the element's text content into the matching field: memberLetter, personalInformation, personalInformationWord, memberConsent, memberConsentWord, privacyPolicy, privacyPolicyWord, termsService, termsServiceWord. The logic is sound. Only the locals are poorly named: `A` for the result object and `names` for one attribute string.

I plan a straight rename: `A` becomes `agreement` and `names` becomes `name`, at every use including both return statements. The same kind of renaming is happening elsewhere in this cleanup, such as OpId becoming gameNo, number becoming countryCode, and parserExtras becoming parseExtras, so this keeps to that style. I could also turn the chain of independent if blocks into a switch on the name or a map from key to field. The code invites that, but it would change structure in a pass meant only for naming and would be harder to verify by eye. The mixed indentation and trailing whitespace I leave alone for the same reason.

Both variables are local to the method, so no callers or other files depend on these names, and nothing outside the method needs to change. The AgreementText field names are untouched. I need to make sure every occurrence is renamed, including the early return on a null document and the final return. A missed one would fail to compile rather than misbehave quietly, which makes the rename easy to check.

A test should pin down that behavior is unchanged. A null document should still yield an AgreementText with every text empty. A document holding each of the nine keys should fill exactly the matching field. Unknown names should be ignored. If a key appears twice, the later element's text should win, since each match simply overwrites the field.